When a user taps a non-painting blog entry in the blog list, the journal web page opens. There is no proper way to get back to the app from that page. Opening the journal from the blog list should let the user return to where they came from.

In BlogListAdapter there are two handlers with the same branch. When blog.getType() is 2 they open PaintingListActivity, and otherwise they call WebViewActivity.start with the journal index URL and false. That launch mode is probably meant for entry points where the web view acts as a top-level screen, so coming from the blog list leaves the user without a back path. I plan to launch a back-enabled variant, startWithBack, at both call sites. I will keep the same URL and boolean, and the type-2 painting branch stays as it is. I prefer a separate entry point over changing start itself, because other callers of start probably depend on its current behaviour, and I have not checked every one.

Because the two handlers duplicate the same logic, both call sites need the update, or the behaviour will differ depending on which handler fires. WebViewActivity needs the new static method, which should probably pass an extra that turns on the back affordance. A test should check that tapping a non-painting blog launches WebViewActivity with the back option set and the unchanged URL, and that type 2 still opens the painting list.